The two muxer lifecycle tests, one on a real MediaMuxer and one on the in-memory SampleWriter, each repeat the same recording script line for line. Each sets fps and orientation, adds a video and an audio track, starts, writes one sample, stops and releases. Each can write only one hard-coded sample with a zero timestamp and no flags. I want one shared recording routine that both tests use, so that tests can write any number of samples with chosen timestamps and flags. This keeps the muxer tests short and makes new recording scenarios cheap to add.

Right now `mediaMuxerLifecycle` and the SampleWriter test each do the same steps. They call `setCaptureFps` and `setOrientationHint`, build a video format and an audio format, assert that `addTrack` returns 0 and then 1, call `start`, and write a single sample on track 1. That sample is `{9, 8, 7}` with `info(1, 2)`, so the expected output is `{8, 7}`. Then they call `stop` and `release`. The two tests differ only in the holder, the fps and degree values, and the assertions made afterwards. The `info` helper only sets offset and size, so every sample goes out with timestamp zero and no flags. Adding a test that needs several samples, or a timestamp or flag, would mean copying the whole block a third time.

I'll pull the shared script into a private static helper. It takes the holder, the fps, the degrees and a varargs list of samples, and it returns the two track formats. The tests still need the format objects: one test checks time-lapse keys on video and not on audio, the other checks `capture-rate` and compares the formats against `writer.sink.subList(1, 3)`. So returning them as a `List<MediaFormat>` in track order fits both. Since `assertEquals` on two lists compares element by element, the sink comparison still works against the same format instances the holder received. The track-index assertions stay inside the helper, so every caller still checks them.

Each sample is an `int[]` of track, pts, flags and one payload byte. I could pass `MediaCodec.BufferInfo` objects directly, but that pushes the buffer setup back into every test. The compact array keeps each call site on one line. The payload is `{9, byte}` with offset 1 and size 1. This keeps the earlier check that the holder honours the offset, because the leading 9 must never appear in the output. It also makes the expected bytes easy to read: each sample adds exactly its last element. The byte needs an explicit `(byte)` cast. Both tests will write `{1, 1000, 0, 8}` and expect `{8}`, which now runs a non-zero timestamp through the writer as well.

The order of calls matters. The fps and orientation must be set before `addTrack`, because the time-lapse and capture-rate keys are applied to the format as it is added. The orientation entry also has to land at `writer.sink.get(0)`, ahead of the formats. The helper keeps the original order so those assertions still hold. The state checks for `RELEASED` and the `value` nulling stay in the tests, because they apply to the holder rather than to the recording.

I'm also dropping `valueRolesKeepWhatTheyAreGiven`. It tests how the non-muxer constructors store their arguments, not recording, and it doesn't belong among these lifecycle tests. Before deleting it I still need to confirm that its assertions are covered somewhere else. These are the `LinkedNode` back-reference, the `SettingsBuilder` count and handler, and the kind/value/counter/state of the `EncoderConfig` holder. If they are not covered, they need a home rather than being lost. The `info(offset, size)` helper stays in the file. It is probably still used by other tests here, which is worth checking so it isn't left unused.

After the change, the tests should still pin down four things. The first is the time-lapse keys on video only for the MediaMuxer role. The second is `capture-rate` on video only for the SampleWriter role. The third is that only the bytes inside the offset/size window reach the output. The fourth is that the orientation entry and both formats reach the sink in order, followed by `finished` and the released state. The helper is fine as it is even when a test needs to write to both tracks or pass a non-zero flag.